The emoji reaction URL in EmojiApi is built by calling an unclear helper, `cj.g_2.y`, with extra positional arguments, so it is hard to tell what the call does. It should read plainly as a replacement of the `:fid` token in the `EMOJIS_REACTION` URL with the id. This keeps the client readable and consistent with the other API clients.

Right now the reaction method takes the `EMOJIS_REACTION` server URL, checks it is non-null, and passes it to `cj.g_2.y` along with the `:fid` token, `String.valueOf(id)`, `false`, a trailing `4` and a null `Object`. From those arguments it probably forwards to Kotlin's string replace with the ignore-case flag off. The `4` and the null look like default-argument plumbing rather than real inputs. I want to call `StringsKt.replace` directly with the URL, the token, the id text and `false`, so the intent is obvious and the odd extra arguments go away. That means adding the `kotlin.text.StringsKt` import.

The other clients, including Genie, Certificate and Feedback, get the same rewrite, so the project ends up with one consistent form. Nothing else in the method changes. A test should check that `:fid` is replaced by the decimal id, and that the resulting URL reaches `callApi` with the same params, listener and method type as before.